Binding a site to a team by scanning its QR code only partly works. The "my teams" list updates, but the main screen still thinks the current team has no site. Its drawer keeps showing "未关联项目" until the app is restarted, so a training record added straight after binding is not tied to the new site. After a successful bind, the main screen should show the bound site at once, and new training records should carry that site. This matters because crews bind a site and start recording trainings in the same session.

When the bind succeeds, AboutSiteActivity's onBaseLoaded shows the server's message and finishes. MyTeamTActivity sits just beneath it and reloads its list when it resumes, so the team row shows the site name and the bind button (tv_3) is hidden. MainActivity lies further down the stack. It loaded the user's teams, and the current team's site, when it was created, and nothing tells it that anything changed. Its drawer therefore still shows "未关联项目". Anything that reads the current site from it, such as adding a training record, uses the stale state.

I could make MainActivity reload everything in onResume, but that hits the server every time the user returns to the main screen, for a change that happens rarely. I could also pass a result back through the stack, but the bind screen is several activities away from MainActivity, with MyTeamTActivity and others in between, so a result chain would be fragile. The comment I'm writing into onBaseLoaded relies on MainActivity already reloading its teams, and the current team's site, when it receives the "android.com.addteam" broadcast. That broadcast was probably built for when a team is added, and I still need to confirm that its receiver reloads the site and not just the team list. If it does, the smallest fix is for AboutSiteActivity to send that same broadcast before it finishes. The existing resume-time reload in MyTeamTActivity stays as it is.

The current test for this flow, bindSiteByScanningItsQrCode, builds MyTeamTActivity on its own, so it could never see the bug. I'll have it start from MainActivity instead. It waits until the drawer's first row reads "未关联项目", then opens "my teams" through the mine tab (ll_mine, then line_1). The QR scan and bind steps stay the same. At the end, after the team list shows "滨江商业综合体项目" and tv_3 is gone, the test waits for the drawer to show the same site name. That wait is asynchronous, because the broadcast triggers a server round trip. A small helper reads tv_2 from the drawer adapter's first view. It returns null while the adapter is still empty, so the await keeps polling and doesn't throw.

A drawer label could update without the stored current-site state changing, so the test should also check the data that depends on it. From the service tab (ll_service, then line_7) it opens the project trainings screen and taps add. It fills in a name, details and hours, picks a type and a time, attaches one photo and submits. Once the add screen finishes, it posts to api/trainRecord/list and asserts that the first record's siteId is "9002", the id the fake server gives the scanned site. That assertion is what ties the fix to the outcome users care about.

The training steps need picker selection, photo attachment, camera and storage permission grants and a server query. Other job tests probably already use these through JobSteps, so I'll use pick, post, grantPhotos, addPhotos and photo from there. That also replaces the inline permission grant in this test, which means the Manifest and RuntimeEnvironment imports are no longer needed. The class Javadoc should mention that the drawer and training records are now covered too.

One risk: if other screens also send "android.com.addteam", MainActivity might reload while it is in the background during other flows. That is the existing behaviour, so I won't change it here.